The serializers write each field's tag with a position variable named ysizep0, ysizep1 and so on. These names say nothing about which field they bracket. That makes the write methods hard to read and review, and it makes it easy to pair the wrong beginTag and endTag. Each tag's start position should be named after its field, across all message classes.

Right now IndexedRequest's writer calls beginTag for startIndex and then for the optional cursor. It holds the returned positions in ysizep0 and ysizep1 and hands them back to endTag. The numeric suffix only counts the order in which tags are emitted. That order shifts per class, so ysizep1 means cursor here, timestamp in SeekInfo and hash in ChunkData. A reader has to count tags to know which endTag closes which field.

I'll rename each variable to the field name plus Start, giving startIndexStart and cursorStart, and do the same in the other message classes. This is a pure rename. The tag hashes, the write calls, nTags counting, xsizep, endFields and the size+1 return stay as they are, so the byte output must not change. The existing round-trip or serialization tests should be enough to confirm the bytes are identical. I'd probably also check that whatever generates these classes uses the same names, so they don't drift back.